MQTT message parsing and other JSON handling use two different Gson holders: GsonHolder2, reached through both getGson() and get(), and GsonHolder. Everything should go through the single shared GsonHolder.getGson() instance, so that Gson configuration and behaviour stay the same across the codebase.

In V2GameConnectionTask, msgReceive decodes the payload as UTF-8 and parses it into MqttRevMessage using GsonHolder2.getGson(). Valid messages are posted to MqttChannel.mainHandler, and JSON that fails to parse is dropped. The sibling tasks, the bridge handlers, TaskPush, TaskWBMqtt and BattleMatchActivity also go through GsonHolder2, some through getGson() and some through get(). So there are two holders and two accessor names doing the same job. I am switching the import and the call to GsonHolder.getGson() everywhere, not keeping GsonHolder2 as a wrapper, so that only one entry point remains.

In this file the rest stays the same: the charset, the debug log, and the main-thread dispatch. One thing still needs a look. If GsonHolder's Gson is set up differently from GsonHolder2's (naming policy, null handling, adapters), MqttRevMessage fields could come out differently. A test should feed a known payload and check that cmd and topic parse as before, and that malformed JSON is still dropped.